When EarningsFragment's view is destroyed but the fragment itself stays alive (for example on the back stack or when switching tabs), the views bound with ButterKnife stay referenced by its fields. This keeps a dead view hierarchy in memory. The fragment should release its view bindings when its view goes away, so the old layout can be collected and no stale widgets are held.

Right now onCreateView inflates fragment_earnings and calls ButterKnife.bind(this, view) but throws away the result. Nothing ever clears the @BindView fields such as savingsCarOut. Fragments can outlive their views. So after onDestroyView those fields still point at the old views and keep the whole hierarchy and its context alive until the fragment is recreated or destroyed. ButterKnife's documented answer for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. That matches the view lifecycle exactly, unlike onPause, where presenter.dropView already happens, or onDestroy, which runs too late. I'll store the Unbinder in a field, null-check it before unbinding, and clear it afterward so a repeated call is harmless.

After unbinding, the bound fields become null. Any callback reaching the fragment after onDestroyView would then fail. The presenter is dropped in onPause, which comes first, so presenter callbacks like onAggregateData should be fine. Other async paths still need a look. A test should destroy and recreate the fragment's view, then check that it rebinds cleanly and the earlier views are no longer referenced.